The list serializer used throughout the curriculum-mapping code has the opaque name vf.d_2, which says nothing about what it does. Wherever it appears, readers have to guess its purpose. It should carry a descriptive name that reads plainly as a list serializer, and every use should agree on that name.

In SwitchingSupplier, cases 2 and 3 return a list serializer built from MappingSectionSerializer.INSTANCE and MappingItemSerializer.INSTANCE with a second argument of 0. The type is vf.d_2, a name that tells a reader nothing. The same type shows up in MappingSectionSerializer for the items field, in CurriculumMapping for sections, in the view model when decoding and encoding the saved "mappings_list", and as the field type in WrappedSerializer. I am giving it a descriptive name, serializers.ArrayListSerializer, which sits next to StringSerializer. An alias or wrapper would leave two names for one thing, so I prefer a plain rename.

Behaviour must not change. The constructor arguments stay as they are, including the trailing 0. Every reference has to move together, or the build breaks, and that includes the field and local in WrappedSerializer. Other users of vf.d_2 still need a search. A test should round-trip a CurriculumMapping list through encodeToString and decodeFromString and check the result is equal.